In the auction list adapter, the view holder field that displays an auction's price is named `author`. That name is misleading, because no author appears in that row. The field should be named for what it shows, so the adapter reads correctly and is not confused with the author-based adapters nearby. What appears on screen must stay the same.

Right now `getView` in AuctionAdapter finds the view `R.id.author_auction`, stores it in `ViewHolder.author`, and writes `auctions.get(position).getPrice()` into it. The text is correct, but the name says author while the value is a price. Someone reading the code could assume an author is shown here, or try to "fix" it by switching to an author getter. I am doing a naming cleanup across the adapters, with similar renames in the seal, signature and search-author adapters, so this field gets the same treatment.

I will rename the holder field to `price` in the declaration, the lookup and the `setText` call. The layout id `author_auction` is also misnamed. Renaming it would mean touching the XML layout and every other reference to it, and it may be shared with other code, so I keep the id for now; that can be its own change. Nothing changes at runtime. It is enough to confirm the project builds and that an auction row still shows its name, image and price.